The dietary-concern bottom sheet doesn't compile against its UI state. MultipleDietaryConcernSelectBottomSheetUiState is a Kotlin data class exposing groupTitle, title, preface and tips as properties, but the composable still calls Java-style getters on it. The sheet needs to build again and show the same header, preface and tips.

The sheet composable reads its state through getGroupTitle(), getTitle(), getPreface() and getTips(). The UI state is a Kotlin data class with vals, and Kotlin callers reach those through property syntax, not explicit getter calls. So the header item, the optional preface item and the tips list all fail to resolve. The fix is to read uiState.groupTitle, uiState.title, uiState.preface and uiState.tips directly. I considered adding getter functions to the data class instead, but that would duplicate what the properties already give. The tips element type is becoming DietaryConcernTip, so whatever receives uiState.tips probably needs a look to confirm it accepts that type.

The behaviour itself should not change. The preface item is still emitted only when preface is non-null, so no empty padding is left behind. The header still gets the group title, the title and the close callback. A test or preview should pin down two cases: with a null preface, the preface text is absent, and with tips present, they render.